The statistics payload code is hard to follow because it describes the stored "std" value as the time of the last send, and its local names and comments say timestamps are made relative to that send. In fact "std" is how far this device's clock runs ahead of the server's, and each recorded request, impression and click time is shifted onto the server's clock in epoch seconds. The names and comment should say what the value actually is, so the next person does not "fix" the arithmetic wrongly. The payload itself must stay exactly the same.

Today buildPayload reads "std" from the "adlib_dt" prefs into a variable called recentSendTime. It takes the current time as sendTime, forms sendDelta as sendTime minus that value, and rewrites every request, impression and click time t as sendDelta minus (sendTime minus t), then divides by 1000. That expression reduces to t minus std, which matches the old comment's formula. The problem is the story around the formula. If "std" really were the last send time, the results would be small offsets from that send. Because it is a clock difference, the results are epoch seconds on the server's clock. The current names invite someone to change the subtraction to match what the names suggest.

I am only renaming. recentSendTime becomes timeDiff. sendDelta becomes serverTime, which is sendTime minus timeDiff and so reads as the server's current time. Each stored time keeps its age relative to sendTime and is placed against serverTime. I rewrite the doc comment to say "std" is how far this device's clock runs ahead of the server's. I keep the worked example, where std 1,000,000 and t 1,090,500 give 90 after truncating division. When std is 0 no offset is applied, and the values are the device's own epoch seconds. I am not folding the expression into t minus timeDiff, because keeping it as is leaves the output untouched. Related prefs readers elsewhere are getting the same treatment. For example, the "ssf" flag is read as whether statistics are enabled and "stir" as whether a sync is in progress, so the naming should agree across those callers.

A test should fix std and the recorded times and assert the exact arrays under "requests", "imps" and "clicks". It should cover the 90-second example and std of 0, and check that the payload is identical before and after the rename.